The equality check on OpenHomeBroadcastModelV3 gives wrong answers. Two models whose broadcast lists hold a null at the same position are never equal, and a model with no list is never equal to anything, not even another model with no list. Equality should be consistent and reflexive.

Right now equals walks both lists element by element when the sizes match. It treats `item == null` as an automatic mismatch, so a list containing a null element is not even equal to itself. When the branch around the loop does not apply, equals returns false outright. That branch is probably the one where this model's broadcastList is null, so a model with a null list fails even a comparison with itself. Both cases break reflexivity, and they will confuse any list diffing or change detection that relies on equals.

For the loop I will use Intrinsics.areEqual(item, otherList.get(index)) instead of the manual null guard. It already handles null on either side, so null matches only null and non-null elements still go through equals. For the fallback I will return whether the other model's broadcastList is also null. That cast assumes an earlier type check, which I should confirm. I also need to make sure hashCode agrees for null lists and null elements. Tests should cover two null lists, matching nulls at the same index, a null against a non-null element, and a null list against a non-null one.